Fragments that extend BaseFragment each hook into it through differently named methods: the view-setup override, the component accessor used for injection, and the call that hands over the inflated root view. Unify these so every fragment uses the same entry points, making the base class predictable and fragments easier to maintain.

In StudentBatchesFragment, the view-setup override is called setupScreen. injectViews calls component().inject(this) and then attachViews(view as ViewGroup). Other fragments do the same job under other names: onViewReady, initView, setupViews, setupUi, setUp; getFragmentComponent(), activityComponent(), fragmentComponent; bindViews, attachBaseView, setRootView. Each name shadows the same base-class contract, so nobody can tell at a glance which hook runs. The change settles on onViewCreated(view) for setup, the activityComponent property for injection and initRootView for handing over the root view. I am renaming and not adding aliases, because aliases would keep the split alive.

Order matters. injectViews runs from onCreateView before the ViewModelProvider call, so injection must still finish before the ViewModel is built. The onViewCreated(view: View) override takes a single argument. It probably does not clash with the framework's two-argument onViewCreated, but BaseFragment needs a look to confirm the hook still fires. Every subclass must move to the new names, including the import paths that change elsewhere. A test should check that the list group is visible after setup and that injected dependencies are non-null before the ViewModel is created.